The bonus screen's pager only shows the bonus prices list. Its single tab means users can't reach the bonus offers or the bonus partners from that screen. The bonus section should show three swipeable tabs, each with its own title: prices, then offers, then partners. That way all of the bonus content sits in one place.

Right now BonusPricesPagerAdapter extends a base class with the unclear name q. getCount returns 1. getItem ignores the position and always returns BonusPricesFragment.newInstance(), and getPageTitle returns R.string.bonus_prices for every position. The single page is hard-coded in all three methods, so adding tabs means changing each one. While I'm in the file I'll switch the base class to the readable FragmentPagerAdapter, keeping the same contract of getItem, getCount and getPageTitle.

I'll map position 0 to prices, 1 to offers and 2 to partners. BonusOffersFragment and BonusPartnersFragment are created with plain constructors. Titles come from R.string.bonus_offers and R.string.bonus_partners. I'm using a nested conditional rather than a table because it keeps each method to one line. The catch is that any position other than 0 or 1 falls through to partners. That is fine while getCount is 3, but the count and the mapping have to stay in sync. The BonusPricesFragment doc, which calls prices the "single" page, needs to say "first" page instead. I should also check that the two string resources and both fragments' view bindings exist. A test should pin down a count of 3, the fragment type at each position, and a distinct title for each position.